The network-check helper in Utils is misspelled as NetwordDetect, and every screen that checks connectivity repeats the typo. The Coin360 HTTP fetch also hard-codes the "GET" method string inline. Both should be cleaned up for readability, with no change in behaviour.

Coin360, Configuraciones and CoinMarketCap each create a Utils, call NetwordDetect with a ConnectivityManager, and then read getStatusNet. The method sets statusNet true if any WIFI or MOBILE entry is connected and ignores other network types. That logic is fine; only the name is wrong. I'll rename it to NetworkDetect and update the call sites in the same pass. I could keep a deprecated alias under the old name, but the callers are probably all internal, so a clean rename is simpler. I still need to search the project for any other callers so nothing is left referring to the old name.

In the Coin360 download code, setRequestMethod gets a bare "GET" literal. I'll move that into a named REQUEST_METHOD constant on the class and make sure its value stays "GET", so the request, the User-Agent header and the response handling behave exactly as before. A check should confirm the project compiles with no leftover references to the old name. It should also confirm that connectivity status still reports true for WIFI or MOBILE and false when neither is connected, and that the fetch still issues a GET.